The page machinery falls short in several places. The page table cannot hold a broker build's own pages, such as its home page: every row loads for every broker. The sign-in and registration screen cannot look up a page by frame id, so it cannot open on the page it is asked for. The back key never reaches a page that handles keys itself. Pages assembled from several components never pass lifecycle events to those components. And a section the user leaves for the trading home should go back no further than that home, but today it keeps the whole history behind it.

Right now `loadPageTable` walks `R.xml.page_table` and adds every `page` row to the instance's `pageTable`, using `getResources()` for titles. That has two effects. Only a live `PageContainer` can read the table. And there is no way to mark a row as belonging to one broker. The login screen has to find a page's layout by frame id before any container exists, so I will move the parsing into a static `readPageTable(Resources)` that returns the rows, and add a static `findPage` on top of it. `loadPageTable` then just adds what that returns. `findPage` re-parses the XML on each call. That is acceptable for a screen opening once; I don't want to cache a table whose broker filter depends on server config.

For broker rows I read an optional `qsid` attribute. A row without it always loads. A row with it loads only when it equals `RequestSender.getConfigValue("qsid")`. I fetch that value lazily, once per parse, so tables with no broker rows never touch the config. One edge I should check: I wrap the value in `String.valueOf`. If the config has no qsid, that probably yields the string "null", so every broker row is skipped. That is the behaviour I want, as long as no row literally says `qsid="null"`.

`handleBackAction` only asks `backListener` today. A page on top that implements `KeyEventHandler` never sees back, so it cannot close its own popups or sub-views. I keep the listener first, so existing title-bar handling still wins. If the listener declines, I offer `KEYCODE_BACK` to `getCurrentPage()` and return its answer. With no pages shown, the top is null and the result stays false. I also add `getCurrentPageInfo`, which returns the top row from `shown`, for callers that need the frame of the top page rather than its view.

The method `a(int tab, int frameId)` has an unclear name, but callers reach it under that name, so I keep it. I only record `rootFrame`. The next opening treats the page as root when `info.tab` is set or its frame equals `rootFrame`, and then clears `rootFrame` to 0 whatever was opened. So the mark applies to exactly one opening, and a different page opened first silently drops it. That seems better than leaving a stale mark that resets the stack much later. The `tab` argument goes unused for now. Recording a frame id is simpler than adding a per-row flag to the table, because whether the trading home starts a new stack depends on where the user came from.

For pages made of parts, the container only tells the page view itself. A plain layout holding several `ComponentLifecycle` views gets nothing: no `onPageFinishInflate`, no runtime param, no foreground, background or remove. I will walk the page's tree and collect the outermost `ComponentLifecycle` views, stopping descent at each one. A component is expected to tell its own children, and going deeper would notify nested ones twice. I collect parts only when the page itself is not a component, for the same reason. `foreground`, `background` and `remove` each get the same loop, called after the page's own call and before the container-listener call. Walking the tree on every transition costs little at these page sizes.

Tests should pin down several things. A broker row appears only when the configured qsid matches. `findPage` returns null for an unknown frame. Back falls through to a `KeyEventHandler` page only when the listener declines. A marked frame clears the stack once, and a non-matching page opened in between cancels the mark. A page built from parts delivers inflate, param, foreground, background and remove to each outermost part exactly once. The login screen opening on the frame from its intent also relies on `findPage`.